The fitness activation ack parser reads success from the wrong attribute. It checks "userId" instead of "result", so a real success from the device is reported as a failure, or as a spurious one. It also builds the ack data with parameter names that no longer match the data class. The outcome of fitness activation needs to be reported correctly again.

When the parser meets the fitness activation ack tag, it sets the success flag by comparing `attributes.getValue("userId")` to "true", ignoring case. The ack's outcome is carried by the "result" attribute, so the flag is almost always false. That pushes the code into the fallback where a missing reason becomes UNKNOWN, and successful activations surface as errors. The fix is to read "result" instead. The reason handling stays as it is: a present but unrecognised reason maps to UNKNOWN, and a missing reason stays null unless the result is false.

The ack is still built with `result =` and `error =`. Elsewhere `FitnessActivationAckData` is now constructed with `isSuccessful` and `reason`, so the constructor call has to move to those names, and any other callers probably need a look. Tests should pin down four cases: result="true" gives success with a null reason, "TRUE" is accepted regardless of case, result="false" with no reason gives UNKNOWN, and an unrecognised reason maps to UNKNOWN.